Code in the profile edit screens, including the update consumer, the view models and the contact-dialog fragments, runs its null checks through a helper class in the onboarding registration package. Profile code should not depend on onboarding internals just to assert non-null arguments. It should use the standard Kotlin runtime checks directly, so the profile module stands on its own and keeps the same fail-fast behavior.

Today EditProfileUpdateConsumer calls SharedHelpers.checkParameterNotNull from com.cyravex.onboarding.ui.register. It does this on the thrown error in the default branch of its error handler and on the Player in every branch of publishPlayer, before posting to mutableProfile or mutablePlayerUpdate. The profile package has no real tie to onboarding. Reaching into register for a generic null check couples two features for no reason. The helpers match kotlin.jvm.internal.Intrinsics one for one. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, and checkNotNullMessage becomes checkNotNullExpressionValue. Intrinsics is probably already on the classpath, since the code depends on kotlin.

I could add a profile-local copy of the helper. That would just create a second private wrapper with nothing to own. Intrinsics is the canonical source, so I swap the import and rename each call, keeping the same argument names such as "it", "ex" and "playerUpdated". The other users need the same treatment: the edit-profile, change-password and contact-dialog view models, the dialog fragments, EditProfileRefreshAction and AddressStepClickListener. I still need to check whether anything else imports SharedHelpers before deciding whether it can go. A test should confirm that passing null to publishPlayer for each kind still throws and names the expected parameter, and that non-null players still reach the right LiveData.